Compound units such as feet plus inches show their second part in a separate field. That field can't be tapped, so there is no way to type into it directly. Users also can't ask for inch-style values to be shown as fractions. Tapping the second field should send typed keys to it, and tapping it again should give them back to the main field. The unit picker should offer a fractions option for units that support it. That choice should take effect right away and be remembered per row.

In SwipeScroller, inputView is a QuantityView that sits next to quantityView as its child. Nothing listens for clicks on it, so the childMode path in the activity can't be reached by touch. The unit dialog builds a plain item list from unitNames, or shows a message when there are none. It offers no per-row options. I'll put a click listener on inputView that flips the scroller into or out of child mode. If the scroller isn't the active one yet, the listener selects it and goes straight to child mode. It also sets the activity's fieldKind and defaultScroller so keys are routed correctly. The activity's setQuantityText also needs to mark quantityView as typed when writing through the child.

For fractions, a custom dialog title holding a checkbox keeps the option beside the unit list instead of adding another menu. I only add it when itemClass is UnitItem and the category allows fractions. It starts from showFractions. On change it saves the choice, redraws the current index and dismisses the dialog. Tests should check that feet-and-inches takes typed input in the second field, updates the base value, and copies as "5 ft 6 in". They should also check that checking the box shows "3/8" for 0.009525 m and saves the preference.